The community tab's web view exposes a JavaScript bridge that stores and returns the saved Napster user name and password. Today it does this for whatever page happens to be loaded, including pages on other sites the user navigates to from the community tab. Only pages served from the community site itself should be able to read or save these account details. Any other page should get nothing back, and any save it attempts should be ignored.

Right now NapsterJavascriptInterface has three methods, storeNapsterCredentials, getNapsterUser and getNapsterPass. They read and write napster_user and napster_pass in the "PelvaZoPrefsFile" preferences without checking anything. So the origin of the calling page plays no part. I want each method to first compare the host of the current page with the host of URL_COMMUNITY_LIVE, case-insensitively. The getters return null when the hosts don't match, which is the same result as when nothing is stored. The store method just returns. The tricky part is knowing the current page: bridge calls probably arrive off the UI thread, so asking the WebView for getUrl() inside them is probably not allowed. Instead I'll keep the address in a volatile field, and have the existing chrome client's onProgressChanged update it from view.getUrl(). That callback already runs during every load. Setting up a separate client hook just for this would be extra work for little gain.

There are some edge cases. Before the first progress callback the field is null, so everything is refused. A URL without a host, such as about:blank or a data URL, gives a null host, and equalsIgnoreCase returns false for it, so it is refused too. The field only changes on progress updates, so it can briefly lag a navigation. That needs a look, but progress fires early in each load. Tests should check that a community-host page can save and then read the values, that a page on any other host gets null and leaves the stored values unchanged, and that calls made before any page loads are refused.